SafeHandler keeps its own queue of wrapped runnables next to the real Handler, but that queue ignores tokens. Today removeCallbacksAndMessages(token) clears the Handler and leaves every wrapper in our queue, so they pile up. removeCallbacks(r, token) can also remove the wrong queued entry when the same runnable was posted under different tokens. The queue should follow the same token rules as the Handler, so nothing leaks and the right wrapper is cancelled.

Right now removeCallbacksAndMessages only delegates to this.handler. The linked list rooted at this.queue never sees that call, so TaskNodes for callbacks the Handler has dropped stay linked until something else removes them. removeCallbacks(r, token) uses queue.findAndRemove(r), which matches on the runnable alone. It may take a node that belongs to a different token, and then it passes that wrapper to handler.removeCallbacks with the given token. The effect is that it removes nothing from the Handler while dropping another post's bookkeeping. The root cause is that a TaskNode has no record of the token it was posted with.

I'll add a nullable token field to TaskNode. postAtTime will set it from wrapped.nodeRef after wrapRunnable and before handing the wrapper to the Handler. Then both removal paths can walk the list under queue.lock, starting from queue.prev and following prev links. A null token matches everything, mirroring Handler semantics, and otherwise tokens are compared by identity. For removeCallbacksAndMessages I save curr.prev before calling curr.remove(), because remove unlinks the node. removeCallbacks stops at the first match and only calls handler.removeCallbacks if it found a wrapper. The other post variants probably go through wrapRunnable without setting a token; they should be checked. Tests should show that removeCallbacksAndMessages(null) empties the queue, and that a specific token removes only its own nodes. They should also show that removeCallbacks(r, tokenA) leaves r posted under tokenB intact.